This class (`i0_2`) refers to several library types only through short, unclear aliases such as `w_2`, `p_2`, `ha.e0_2`, `ha.o_2`, `l9.t_2`, `s9.n_2`, `b3.n0_2` and `n3.k_2`. A reader cannot tell what is being cast or built without hunting down each alias. Neighbouring files are already moving to the real library names. This class should name the actual lifecycle, realtime, auth, text-range and rect types it works with, so its branches are readable and consistent with the rest of the code. Runtime behaviour must stay exactly the same.

Several branches of `i0_2` cast its generic `valueA`/`valueB`/`valueC` slots to opaque names. The secondary constructor takes a `w_2` lifecycle and a `p_2` state. Kind 1 casts to those same two before handing them to `k0_2` on `Dispatchers.Main.immediate`. Kind 3 treats `valueA` as `ha.e0_2` and `valueB` as `ha.o_2`. The profile branch casts the auth plugin to `l9.t_2` and checks the status against `s9.n_2`. The selection branch works with `b3.n0_2` ranges. The scroll-capture branch builds an `n3.k_2` from an Android `Rect`. From how they are used, these are probably androidx `Lifecycle` and `Lifecycle.State`, Supabase's `RealtimeChannelImpl` and `PostgresJoinConfig`, `AuthImpl` and `SessionStatus.RefreshFailure`, Compose `TextRange`, and Compose `IntRect`. Because the names are unclear, every branch is harder to reason about than it needs to be.

I plan to write these as fully qualified names inline rather than adding imports. The file already uses short qualified forms like `v0.p_2`, `s.e_2` and `b3.l0_2`, and it uses `android.graphics.Rect` for the scroll-capture consumer. Inline qualification avoids any clash between a newly imported simple name and those existing ones. It also keeps each change local to its cast.

This is a naming change only, so the member accesses must keep resolving on the named types. That covers `.a` on the range (the packed value), the static-style `TextRange.c(packedRange)` and `TextRange.a(rangeRef.element, packedRange)` calls, `channel.h` on the realtime channel, and `.f.g.value` on the auth object. I still need to confirm these resolve against the real types the rest of the project now refers to. For the scroll-capture branch, I need to confirm that `IntRect` takes left, top, right and bottom in the same order the old constructor did. Otherwise the capture area would silently flip.

The semantics must not drift, and a few edge cases matter. The constructor comment says kind 1 stores the block in `valueB` and the state in `valueC`, and the cast order in the kind 1 branch has to keep matching that. The profile stays `null` only when there is no session and the status is not a refresh failure; that `!is` check must target exactly the refresh-failure case. In the selection branch, empty text or a range for which `TextRange.c` is true leaves the selection unchanged. A new range is applied only if it differs from the current one and the selectable still shows the same text.

Other files need matching work. Callers of the secondary constructor must pass the real `Lifecycle` and `Lifecycle.State`. `k0_2` has to accept those types too, and probably `v0.o_2` and whatever produces the ranges should agree on `TextRange`. The neighbouring classes are already being converted the same way, so I'll check that nothing still hands this class the old aliases.

Tests should pin down the unchanged behaviour rather than the names. Kind 1 should still run its block on the main dispatcher with the right lifecycle and state. The realtime branch should register and remove its callback under the same id. The profile should come out `null` in the no-session, non-refresh-failure case and be loaded otherwise. The selection should update only under the stated conditions. The scroll-capture rect passed on should match the input bounds.